When a screen fails to resolve a dependency from the service locator, the failure is written through the same general-purpose error logging used for every other kind of error. In our logs and monitoring, a missing DI dependency therefore looks like any other error and cannot be filtered, counted or alerted on separately. We want every dependency-lookup failure across the payment, refund, cart and similar screens to be reported as a distinct dependency error. The arguments passed and the recovery behaviour after the log call should stay the same.

In this activity's createPresenter, each of the four lookups (FlowNavigator, FlowStateRepository, SessionInfoSource, StatusRepo) is wrapped in a try. On DependencyNotFoundException it calls SharedHelpers.logError with MposLogger and the "DI"/"tag"/"DI" strings, runs c4.b(this) and e4.g(this), and then retries the lookup once. The retry is not caught, so a second miss still escapes createPresenter. The logging is the only problem. logError is the generic path, so a dependency miss cannot be told apart from anything else.

I'll switch each catch to SharedHelpers.logDependencyError with the same arguments. I'm not adding a flag to logError or changing the tag strings, because the tags are already identical at every call site and a dedicated entry point is easier to search and filter. Whether logDependencyError already exists or needs to be added next to logError still needs checking. If I add it, it should probably reuse logError's output and also mark the event as a dependency failure. The recovery steps and the unguarded retry stay exactly as they are.

This is not a one-file change. The same catch block sits in many other activities and a fragment. Their recovery differs: some call ServiceLocator.reset or reinitialize, w4.d and HomeNavigator, while others call c4/e4, W3 or d4. All of them need the same substitution, and I'll grep for any remaining logError calls inside DependencyNotFoundException handlers. A test should make one resolve throw, then check that the dependency logger receives the exception and the "DI" tags, that the generic logger is not called, and that the retry still runs.